The regression output screens no longer agree on where shared helpers live or what they are called. The binary logistic regression output still uses the old dependent-variable fragment, the old packages for the chi-square, normal CDF and normal quantile helpers, and older NumberFormatter method names. The Poisson, one-way ANOVA and new linear regression screens already use the current ones. I want this screen to use the same shared helpers as the others, so it builds again and every output screen formats numbers and derives factor levels in one consistent way. Results must not change.

OutPut_binary_regression fits the model in an AsyncTask. It reads the dependent column name from DependentVariablesFragment.emptyNames and the response reference from DependentVariablesFragment.selectedRefs, both in the ui.variables package. It gets factor levels through NumberFormatter.uniqueValues. It writes deviances and the likelihood-ratio p-value through NumberFormatter.format, and it rounds the odds-ratio interval bounds with NumberFormatter.roundValue around NormalQuantile.inverseCdf. It imports ChiSquareDistribution and NormalCdf from package a, and NormalQuantile from g2. The other output screens have moved on. Poisson imports analysis.ChiSquareDistribution and normal.NormalCdf and calls removeDuplicates and formatAsFloat. One-way ANOVA takes DependentVariableFragment from a4. The new linear regression screen also uses a4.DependentVariableFragment. This file is the one still pointing at the old names, which is why it falls out of step.

The fix is to retarget, not to change behaviour. I'll switch the imports to analysis.ChiSquareDistribution, normal.NormalCdf, distribution.NormalQuantile and a4.DependentVariableFragment, keeping a4.IndependentVariableFragment as it is. I'll rename every DependentVariablesFragment reference to DependentVariableFragment. On NumberFormatter, uniqueValues becomes removeDuplicates, format becomes formatAsFloat, and roundValue becomes toFloat. NormalQuantile.inverseCdf becomes quantile with the same arguments: probability 1 − alpha, mean 0, standard deviation 1. I'll also import SessionCleaner from com.RalviTix.MinistatPro.Activities, which is where the other output screens now take it from. I still need to check how this file uses it, because ANOVA's call changed from clean to clear.

I could keep thin local wrappers or aliases under the old names instead of renaming calls. That would leave two vocabularies for one helper, and the Poisson and ANOVA screens already show how they drift (unique vs uniqueValues vs removeDuplicates). Renaming at each call site keeps a single name across screens.

The main edge case is order. The fallback when the stored reference level disappears after row exclusion takes levelsByVariable.get(name).get(0). The predictorLevels list feeds buildDesignMatrix, which decides which dummy columns come out. So removeDuplicates has to keep the first-occurrence order that uniqueValues gave, or coefficients could swap places and a different reference could be chosen. The two-level check on the response also relies on it returning exactly the distinct values. Likewise, formatAsFloat and toFloat need to produce the same text and values as format and roundValue, or the deviance, chi-square and p-value fields will look different. A further check is a4.DependentVariableFragment itself: it must expose emptyNames as an indexable list and selectedRefs as a map keyed by variable name, as this code assumes. The p-value calls cast null to ChiSquareDistribution and call cdf on it. That only works if cdf is static in the new class, which Poisson's direct static call suggests.

Other screens are being aligned at the same time. LogLikelihood stays in package a, which Poisson now also imports. Whatever still references the removed names elsewhere will need the same treatment.

Tests should cover a few things. The file should compile against the new packages. For a fixed dataset with a categorical predictor, fitted with and without the intercept, the coefficient order, McFadden R², null and model deviances, LR statistic, degrees of freedom and p-value should match what the old build showed. A case where exclusion removes the stored reference level should still fall back to the first remaining level. A response with other than two distinct values should still take the no-variation path.